The home step rings are sized wrong and sometimes show stale progress. On first layout the arc's inset comes from an old or default stroke thickness rather than the one for this size, so the ring does not sit evenly inside its edges. Several rings on screen also interfere with each other's sizing. On the progress ring, a value that arrives while an animation is running can outlive that run and wrongly affect a later day's progress. On the dashed background ring, turning the white highlight off leaves the dashes in the highlight colour. The rings should fit their bounds, show only the latest progress, and use their own colour when not highlighted.

In onMeasure of HomeStepProgressBar, the oval's insets are computed from strokeWidth, and only afterwards is strokeWidth set to circleWidth / 5. On the first measure the oval therefore uses the default 60, and on later measures it uses whatever the previous size produced. The stroke fields and block dimensions are also static, so every instance shares them, and one view's measure changes another's geometry. HomeStepProgressBarBg has exactly the same pattern. The fix is to make those fields per-instance and to compute strokeWidth before the oval. I am keeping blockLineWidth as a static final constant because it never changes.

The animator's onAnimationEnd chains to cacheAimnDegress when that value is larger, and clears it only on that path. In the else branch it only resets animIsrun, so a smaller value that arrived mid-run stays in the cache. A later setCurrentDegree can then probably chain to that stale target instead of stopping at the new one. I could add clearing in setCurrentDegree instead, but clearing in the else branch is simpler: the cache is then empty whenever no run is active. I am also updating the comment to say this.

In the background ring, bgpaint is only recoloured when showWhite is on. Once it is off, the paint keeps the last animated colour. Setting color_251E39 explicitly in the else case fixes that.

The test should pin down three things. First, the arc geometry at 500 px: a 100 px stroke and an oval inset by 50. Second, with 0.5, then 0.25 mid-run, then 0.1, the progress ring should end up drawing 18 arcs, meaning only the last value counts. Third, the background ring should draw its 120 dashes in its own colour after the white highlight is switched off.